When a user resets their moving agenda and picks a new move date, the agenda screen fails to open properly. The server sends back an empty event list, and the adapter crashes reading the first event. The reset agenda should open empty, showing the planned move date without errors.

In ImmoAgendaFragment, a non-null eventList goes straight to adapter.setInitialData. That method groups events by month, starting from the first event. A comment there already admits that an empty list throws IndexOutOfBoundsException at get(0). After a reset the event list is probably non-null but empty, so the screen breaks. The fragment's null branch builds its own list, but I won't make the fragment route empty lists there. I'd rather fix the adapter, so any caller with an empty list gets no rows. When the list is empty, I call setData with an empty list and return early. I then update the javadoc and drop the fragment's stale comment.

Nonempty lists keep their current month grouping. A null list still does nothing in setInitialData. I'll add a UI test in ImmoJobTest that opens the moving agenda, goes through the settings to "Réinitialiser mon agenda", picks a date 40 days ahead and validates. It asserts that the screen contains "Votre emménagement est planifié pour le" and no longer shows the "Résilier ma box internet" task.